The ambrosia liquid block's constructor forces ModModFluids.AMBROSIA.get() to FlowingFluid with an explicit cast inside its fluid supplier. It looks as though it is papering over a type mismatch. Remove the cast and keep the same fluid and block properties, so the code is easier to read and maintain.

AmbrosiaBlock extends LiquidBlock and passes the superclass a supplier that returns ModModFluids.AMBROSIA.get() cast to FlowingFluid, plus a fixed set of block properties. The file imports FlowingFluid only for that cast. The cast appears to be redundant. The registry entry probably already yields a FlowingFluid subtype, so dropping the cast should not change which fluid the supplier returns. If the entry turns out to be declared more broadly, the compiler will reject the supplier, and I would rather hit that at build time than keep a cast that hides it. The supplier has to stay a lambda so that resolution remains deferred, as the existing comment explains. I'll change only the cast and remove the FlowingFluid import, and leave the block properties alone.

This is tidy-up work of the same kind as the pointless int casts being dropped in HeartOverlay's screen-centre calculation and in LolProcedure's clear-matching count. There is no new behaviour to test. A build, plus a quick check in game that the ambrosia block still places and flows, is enough.